After the market screen is recreated, for example on rotation or when the app returns from the background, the market list tabs stop reacting to updates: new data never reaches the visible fragments. The adapter should always talk to the fragments that are actually on screen.

MarketListPagerAdapter keeps a SparseArray, fragmentCache, of MarKetListFragment per position. It is probably filled only through getFragment, which getItem calls. On recreation, though, FragmentPagerAdapter's instantiateItem finds the fragment already restored by the FragmentManager and returns it without calling getItem. The cache then stays empty or holds instances that are never attached, so anything that later looks up fragments through it misses the live ones. Overriding instantiateItem fixes this at the one point every page, new or restored, goes through. I call super, and if the result is a MarKetListFragment I store it at that position. Looking fragments up through the FragmentManager by tag would depend on the base class's private naming scheme, so I avoid it.

fragmentCache can be null when a restored fragment shows up before getFragment has ever run, so I create it lazily, sized from titles.size(). MarketPagerAdapter and GlobalMarketPagerAdapter have the same flaw and get the same override for their own fragment types. A test should recreate the activity, push a data update, and check that the restored fragment on screen receives it.